In ImageseeActivity, the local variable holding the banner's container layout has an unclear name, adMoly, which says nothing about its role. The same name appears in the other banner-hosting activities. The name should say that this layout hosts the banner ad, so the ad setup code reads plainly and matches everywhere.

In the banner setup inside the try block, the code creates an AdView with LuxuryClockApplication.bannerPlacementId and AdSize.BANNER_HEIGHT_50. It then looks up R.id.mainLayout1 as a RelativeLayout and keeps it in a local called adMoly. It adds the ad view to that layout, hands the layout to BannerAdListener2, and calls loadAd. What adMoly means is unclear, and it hides that the variable is just the layout the banner is inserted into. I'm renaming it to bannerLayout, which says exactly that.

This is a rename of a method-local variable, so nothing outside the try block can refer to it. Behaviour stays the same: the same view id, the same listener, and the same silent catch. I'm making the same rename in MyWallpaperSettings, ClockTypeSelection, Backgroundselction and Clockselectionactivity so the pattern is consistent across activities. While tidying names I'm also changing NativeAdListener's inflateAd2 to inflateAd, along with its call site. No new test is needed beyond confirming that everything still compiles and that the banner still appears.